The H5 web view client always turns on WebView remote debugging, so release builds also allow attaching DevTools to our web content. Debugging should stay available during development but follow whether the installed app is a debuggable build.

Right now H5WebViewClient calls WebView.setWebContentsDebuggingEnabled(true) without any condition, next to the other WebSettings it configures (file and content access, media gesture, mixed content mode). Because of that, web contents debugging is on in every build, including production ones. I want the flag to follow the build type. I'll read FLAG_DEBUGGABLE from the ApplicationInfo that the webView's context provides. That way nothing depends on a generated BuildConfig class, and the value comes from the manifest of the APK that is actually installed, which is what decides whether the build is debuggable.

Note that setWebContentsDebuggingEnabled is a static setting that covers the whole process, not just this WebView. The last call wins, so any other place in the app that sets it still needs a look. The only new import is ApplicationInfo. A test should check that a debug build still shows up in DevTools and a release build does not.